The task screen's view model no longer compiles against the current shared code. Its loading-state references and task-list API call no longer resolve. It should build again and still report loading, empty (first page only) and success exactly as before.

Inside loadPage, TaskViewModel sets loadingStatus to LoadingStatus.Loading before the request. Afterwards it sets Empty when the first page comes back null or empty, and Success otherwise. Bare object references like that only resolve if each state is a Kotlin object. The other files in this set move to explicit INSTANCE access, as in FanPushManager.INSTANCE, so LoadingStatus's states are probably now plain classes that expose a singleton INSTANCE. The fix is to point at Loading.INSTANCE, Empty.INSTANCE and Success.INSTANCE. I won't construct new state objects, because observers in TaskActivity may compare against the singletons.

The page fetch also needs getTaskList imported from com.syvonix.finowork.api, and I still need to check exactly how apiResult calls it. The behaviour must stay the same. A later empty page still reports Success, and the catch path still handles failures. A test should check that an empty page 1 yields Empty, an empty page 2 yields Success, and that Loading is emitted first.